Several feature modules (olympics, tour, match and others) refer to their resources as `R$id`, `R$layout`, `R$string`, `R$menu`, `R$array`, `R$color`, `R$raw` and `R$drawable`. The build resolves resources as the nested classes of each module's generated `R` class, and it does not accept these names, so the modules fail to compile. Every resource reference should use the normal `R.<type>.<name>` form against the correct module's `R`, so the modules build again. Runtime behaviour, such as the screens, menus, share text and tab labels, should not change.

Today `OlympicsScheduleFragment` imports four separate classes, `ru.pelrorex.modules.olympics.R$id`, `R$layout`, `R$menu` and `R$string`. It inflates `fragment_schedule`, finds `pager` and `tabs`, inflates `menu_schedule`, and compares menu item ids against `action_share` and `action_calendar`. It also builds share strings and returns a title resource, and every one of these goes through the `$` names. The Android build generates one `R` class per module, with `id`, `layout`, `string` and the other resource types as static nested classes inside it. In source code a nested class is written `R.id`, not `R$id`, so these imports do not resolve and nothing that depends on them compiles.

The fix I want is the plain one: import `ru.pelrorex.modules.olympics.R` once and write `R.layout.fragment_schedule`, `R.id.pager`, `R.menu.menu_schedule`, `R.string.share_app_text` and so on. I considered importing each nested class on its own, for example `import ...R.id` and then writing bare `id.pager`. That keeps the current shape of the code, but it reads badly and can clash with local names. It also goes against the usual Android style, so a single `R` import is the better choice. The resource names stay exactly as they are, so the generated ids are the same and behaviour does not change.

The same pattern appears elsewhere and needs the same treatment. `SchedulePageAdapter` uses `R$array.date_picker_days_of_week`, `R$layout.view_schedule_date_tab` and the `date` and `day_of_week` ids. `TourVideoFragment` uses the tour module's `R$string`, `R$color` and `R$raw`. `AddFavoriteTournamentFragment` and `FavoriteItemsResultsAdapter` use the match module's `R`. One edge case matters here. `TourVideoFragment` also pulls `error` from the core module through a fully qualified `ru.pelrorex.modules.core.R$string`. That reference has to become `ru.pelrorex.modules.core.R.string.error` and stay fully qualified, because the file's imported `R` is the tour module's. I also need to check that each file imports the `R` of its own module and not `android.R`, and that no file already imports another module's `R` that would clash. I will search the rest of the project for any remaining `R$` references, since other files probably use them too.

For verification, the key point is that the affected modules compile and that each lookup still resolves to the same resource. A quick instrumentation or Robolectric check should cover a few of them. `OlympicsScheduleFragment` should inflate with a non-null pager and tabs. `getTitleRes()` should return the `sidebar_olympics_schedule` id. `onOptionsItemSelected` should still handle `action_share` and `action_calendar`.